The null checks in TriviaBadgeView go through calls like Intrinsics.f and Intrinsics.e. These names say nothing, so a reader cannot tell which one checks a parameter and which checks an expression's value. Other views in the codebase are moving to the descriptively named Kotlin runtime checks, and this view should do the same. Each check should keep its current target and message string. The constructor and updateBadge should behave as before, and the code should be easier to read and match its sibling views.

TriviaBadgeView makes two kinds of null check. In the constructor, Intrinsics.f guards the context parameter, and in updateBadge it guards the text argument. Intrinsics.e guards each of the three findViewById results before they are cast to CircleView, AppCompatImageView and TextView. The short names are unclear to read. By how they are used, f is the parameter guard and e is the guard on an expression result.

I map each call onto the matching descriptive Kotlin runtime method. Parameter guards become Intrinsics.checkNotNullParameter. Guards on lookup results become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("context", "text", and the "findViewById(R.id.…)" texts), so any failure still names the same thing. Nothing else in the file changes: the call order, the inflate step, the setVisibility(View.INVISIBLE) start state and the casts all stay put. The sibling views VolumeSeekBarView, QuickDrawSummaryScoreView and QuickDrawHeaderView get the same mapping. QuickDrawDeckCell moves off its NullChecks helpers onto the same Intrinsics methods, which keeps the codebase consistent. This file already calls Intrinsics unqualified, so it probably already has the import, but I should confirm that when I compile.

Edge cases come down to swapping the wrong pair, which would keep compiling if the signatures match but would report the wrong kind of failure. I check each call site against its role. A small test could build the view with a null context, and call updateBadge with null text. The updateBadge call should throw with the message naming "text"; the null context reaches the superclass constructor before its check runs. A normal construction and updateBadge call should still set the text and image.